The module page's load task still calls ApiClient.loadPage to fetch a page. ApiClient now exposes page fetching as requestPage, the same method PageLoadTask uses. The module page reload needs to use that call so it keeps fetching pages and stays in step with the other loaders.

ModulePageLoadTask runs on a background thread started by ModulePageView.loadPage. It sets the loading flag, then fetches the page through ApiClient.loadPage, passing the view's activity, the page URL and the page params. It stores the result on the view before looking at it. If the module's result is not handled, the result goes to the UI thread through the handler; otherwise the result view is shown. ApiClient's page-fetching entry point is now requestPage, which PageLoadTask already calls with a context, URL and param string. I'll switch this call to requestPage with the same three arguments and keep the store-then-inspect order.

I'm not adding a loadPage alias on ApiClient. It would leave two names for one request, and the other callers, such as ModulePageWebViewClient moving to handleUrl, are all moving to the new names. I should still check that requestPage returns the same PageResult shape, with result.handled, that the code after the call reads. A test should pin down that a reload stores the fetched page on the view and then takes the handled or unhandled path based on result.handled.